When choosing the group key for retrieval, getGroupMap picks a person filter with EQUAL even when that filter runs its value through a function. Grouping compares the filter's raw value with raw row values, so such a filter yields wrong or missing groups. Person filters with a function should be skipped the same way fetch-item filters with a function already are.

Today getGroupMap walks config.getFilterInfoList() and takes the first filter that is either a person filter whose condition is RuleOperatorEnum.EQUAL, or a fetch-item filter with EQUAL and no function. Only the fetch-item branch checks getFunctionId(). A person filter with a function set still qualifies, and its raw getValue() is used as groupValue. The grouping then compares that raw value against raw row values, even though the real filter applies the function first. So the group key can disagree with what the filter actually matches. The fix is to give the person branch the same "no function" test, treating both a null functionId and 0 as "none," which is presumably how the fetch-item branch reads it. I'll also reword the method comment so it says the no-function rule covers both kinds of filter.

Edge cases: if the person filter is skipped, the loop goes on. A later fetch-item filter with EQUAL and no function can then become the key. If nothing qualifies, both entries stay empty strings. A test should cover three cases. A person EQUAL filter with a nonzero functionId must not be picked. With a null or 0 functionId it still is. When a function-bearing person filter comes before a plain fetch-item EQUAL filter, the fetch-item filter is the one picked.